The factory classes in the navigation injection package, DeliveryFactory among them, declare their type and their dependency fields against an unclear type, k.a.a. The wanted outcome is that they use the standard provider abstraction that the rest of the injection code can read and depend on. This should make the factories clear to read and simple to wire up without knowing that unclear type.

Right now DeliveryFactory implements k.a.a. It holds two k.a.a-typed suppliers, one for PerformanceSdk and one for DasherStateManager, and it takes the same types in its constructor and in the static create method. The name says nothing about what the type means, even though it clearly plays the part of a provider. I'll replace it with javax.inject.Provider everywhere in the class: the implements clause, both fields, the constructor and create. The field names, the assignments and the order of the parameters stay as they are, so only the types move.

A local wrapper would keep an extra layer of indirection, so I'd rather point straight at the standard interface. The same edit has to land in StopFactory, ReceiptPrinterFactory, ArrivalTrackerFactory, DropoffFactory, PickupFactory and NavigationTrackerFactory, and probably more factories beyond those, so the package ends up consistent. Callers that pass k.a.a instances into create still need a look, because they now have to pass Provider. The class keeps the raw Provider form in its implements clause. A test should check that create wires both providers through and that each get() returns a new trace.